Several screen tests each carry their own copy of the same small chores: reading the text of a view by id, finding the row of a list that shows some text, and taking the screen a click started and bringing it up. The copies drift apart. The complaint test checks that the started screen is the expected one, while the classroom, daily-share and posting-form tests build whatever was started without checking. I want these chores done one way, in one place, for every screen test. Each test should read as what the user does and sees, and every test that follows a click should confirm the screen it lands on.

Today ComplainActivityTest has its own `text(Activity, int)`, which casts `findViewById` to TextView. ClassroomActivityTest has a near twin, `text(View, int)`. The complaint test's `row(View, String)` looks up `fragment_complain_processed_list` and loops over the RecyclerView's children, comparing each child's `complain_content` text. To follow a click, each test takes `shadowOf(x).getNextStartedActivity()` and passes the intent to `Robolectric.buildActivity(...).setup().get()`. That happens in the complaint, classroom, daily-share and BasePushActivity form tests. Only the complaint test asserts that the started component's class name matches the expected class before building it.

The underlying problem is duplication, and it is uneven. The same three steps are written four times, and only one copy guards against the click starting the wrong screen. In the other copies a wrong screen would show up later as a confusing failure, or not at all. A second problem is that the complaint test's `opened(Class, Intent)` mixes two jobs: building the activity and waiting until its fragment has put `button2` in place (or the activity is finishing).

My plan is to move the generic pieces into the shared test base that every test here extends, probably StandInTest. That means a text reader that takes any parent view, a row finder that takes a RecyclerView, the id of the text view inside each row and the wanted text, and a helper that takes the next started activity from a screen, checks its class against the one expected, and builds and sets it up. Keeping the class check inside that helper means every caller gets it for free. I still need to confirm the base's version really asserts it, because the complaint test's own assertion goes away.

In ComplainActivityTest, the Activity-based `text` then just hands over the decor view. `row` keeps its page-level signature so the tab code is unchanged, and delegates with the list id and `complain_content`. `opened` becomes a plain waiting step that takes an already built activity. The two places that open the untreated detail straight from an intent with `opinionId` 4 and 2 build it inline and then wait. The now unused TextView and `shadowOf` imports go. Elsewhere, ClassroomActivityTest drops its private `text`. DailyShareActivityTest's `menu` takes the target class and returns the opened screen instead of an Intent. BasePushActivityTest's `openForm` uses the same start helper.

There are edge cases to keep. The waiting step must still end when the detail finishes at once, which is what happens for an already handled complaint showing "该投诉已处理". So the `isFinishing` half of the condition stays. The row finder has to return null rather than throw when nothing matches, because `waitUntil` polls it. Only children the RecyclerView has laid out are checked, as before. If no activity was started, the start helper should fail clearly rather than hand null to Robolectric. That needs a look in the base.

These are test-only changes, so the existing tests are the check. The complaint flows, the refused reply with its two toasts, the classroom read count "阅读（45）", and the daily-share post and "my shares" listing should all pass unchanged. They now also confirm that each click opened the expected screen.